Saving the picked avatar in UserInfoActivity opens a FileOutputStream on avatarPath and never closes it, in both the thumbnail branch and the full-size branch. The file handle should be released once the PNG is written. Otherwise handles leak and the file may not be fully flushed before its size is checked.

Today the code checks bitmap.getByteCount() against 200 * 1024. If it is larger, it compresses a 130x130 thumbnail from ThumbnailUtils.extractThumbnail. Otherwise it compresses the original bitmap as PNG at quality 100. Either way the destination is a new FileOutputStream(avatarPath) created inline and then dropped. Nothing closes that stream. Each avatar pick leaks a descriptor, and the bytes may not all reach disk before the code that follows checks the file against the 64 KB limit and passes avatarPath back.

I'll open one stream before the size branch and hand it to whichever compress call runs. Closing it in a finally means it is released even if compress or extractThumbnail throws. I'm not using try-with-resources because the surrounding code is old-style Java, and the source level probably doesn't allow it. The stream is still constructed outside the try, so a failure to open it never reaches close. The existing outer exception handling should still cover that case, though I need to confirm it. A test should save both a large and a small bitmap and check that the file on disk is complete and non-empty right after the method returns, before the size check runs.